The order-list fragment loses its order type when Android recreates it after process death or a configuration change, and it can crash when the selected image cannot be resolved from the media cursor. Orders should keep their correct type across recreation, and a missing image should show the "图片没有找到" toast instead of crashing.

FM_MyOrder has only a constructor that takes an int type, and it stores that type in a field. When the framework restores a fragment, it calls a no-argument constructor, so this class either fails to instantiate or comes back with the wrong type. My fix is to add an empty constructor. The typed constructor will also put "type" into an arguments Bundle, and initView reads it back when getArguments() is non-null. I keep the field assignment so existing callers still behave the same. The sibling fragments (FM_CompanyOrder, FM_DanWei, FM_DanWei_WX, FM_YHQ) get the same treatment.

In the image-picking result, the code calls cursor.moveToFirst() without checking its return value, and it uses getColumnIndex(DATA) without checking for a negative index. An empty cursor or a missing column would then throw. I will close the cursor, show the existing toast and return in both cases. Tests should cover two things. A fragment restored with only its arguments must keep its type. An empty cursor, or one without the DATA column, must not crash.